When a product's last related product is an accessory, the Software tab on the product details screen shows the software item but its badge does not read the number of software items. A dealer opening a product such as TX-200-STD should see the Software tab's count match the software listed, whatever order the product relations come back in.

The software item itself shows up correctly on the Software tab; only the badge beside the SOFTWARE label is wrong. The lines I have do not show how that badge is filled. I suspect the count depends on where a software relation sits among the relations, which would fail when an accessory comes last, but I still need to check that code before changing it. Nearby code in ProductDetailsActivity is fragile in related ways. master_Id is read from the first relation's related product with no check that the relations list exists, is non-empty, or has a related product. The not-logged-in cart path trims the model without a null check. The cart response handler dereferences meta, its status and its app messages without guards. I want each of those guarded so that sparse relation data or a thin response fails quietly instead of crashing.

The test signs in as dealer1 and opens details on the SOFTWARE tab for a product with two relations. The first is software TX-TLM-2.4 and the last is an accessory with only an id and a product type. The test pins txt_softwareitem to TX-TLM-2.4 and asserts that the resultCount next to the visible SOFTWARE label reads "1".